When a required child view is missing, PerkLevelView reports the problem through a separate error reporter and then throws a bare NullPointerException with no message. The crash itself does not say which view was missing. The failure should be self-describing, with the resource name of the missing view in the exception message, and the view should stop depending on the unnamed helper utilities for this lookup.

Today findRequiredView looks up the child through GeneralHelpers2.findChildViewById(id, this) and casts the result to T. If the lookup returns null, it resolves the resource name, passes "Missing required view with ID: $name" to ErrorReporter2.report, and then throws an empty NullPointerException. The useful text goes to a side channel, and the crash carries nothing. That makes stack traces from construction failures hard to act on. It also ties the class to two helper objects that are only used here.

I'll use androidx's ViewBindings.findChildViewById<View>(this, id) for the lookup. Note that it takes the parent first and the id second. The lookup still returns a nullable View that I cast to T. The same message now goes into the NullPointerException itself, and the explicit report call is dropped. That lets me remove the ErrorReporter2 and GeneralHelpers2 imports, add the androidx.viewbinding import, and reword the KDoc. A wrong-type child still fails the cast as before. A test should inflate the view without one required child and assert that a NullPointerException is thrown with a message containing that child's resource name.